DefaultAdapter, the adapter that shows emoji preview rows, does not compile. It imports classes under package names that do not resolve, such as content.ContextCompat, functions.Function2 and internal.Intrinsics. It also looks up its child image view through the unclear helper androidx.activity.o_2.t. It should build against the real AndroidX and Kotlin libraries, and row creation should behave the same as before.

The adapter imports ContextCompat, Function2 and Intrinsics from packages that do not resolve: content, functions and internal. When it creates a row view, it finds R.id.img with o_2.t(view, i), casts the result to ImageView, and throws a NullPointerException that names the missing ID if the lookup returns null. The fix is to point the imports at androidx.core.content.ContextCompat, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. The lookup should use ViewBindings.findChildViewById, which is the standard lookup generated view-binding code uses and is generic, so the explicit cast goes away.

The null check and the "Missing required view with ID" message stay exactly as they are, so a layout without img still fails at creation. The other adapters have the same broken imports and o_2.t calls: LayerAdapter (which also needs the Glide RequestOptions and DiskCacheStrategy packages) and AccessoryAdapter. TextFontAdapter has similar broken imports. All of them should be fixed in the same way. A test should inflate the row and check that img is bound, and that a layout lacking it throws with that message.